The custom service order details screen shows its fields in the wrong places. The order status ("服务中" or "已完成") appears where the title belongs, the provider or customer name lands in a remark/tips label, and the service title fills the status label. Users therefore see a confused order card: status in the header position, a name where a hint should be, and the service name marked as the status. Each value should appear in its own field, with the status, user name and service name where a reader expects them.

Right now bindOrderData writes the status text and its colour into titleNameText, writes the user label into remarkTipsText, and writes serviceOrder.getTitle() into statusText. The branching itself looks right. "InService" gives "服务中" with text_818080. "Finish" gives "已完成" and, on tab 0, shows the "删除订单" right text. Tab 0 uses the provider's type label and nick, and the other tab uses the customer nick. An empty nick falls back to "游客". The fault is only in which binding field each value goes to, so the cause is a mismatch between this code and the layout's view ids.

The fix is to keep every branch and fallback as it is and retarget the writes. The status and its colour go to statusText, both name paths go to userNameText, and the title goes to serviceNameText. I could instead rename the ids in the layout to match the code, but then titleNameText and statusText would swap meanings, which is confusing. It would also risk breaking other code that uses those ids. Pointing the code at the views whose names describe their content is simpler. Statuses other than the two handled still leave the status text and delete button untouched. The Finish colour uses a raw integer resource id whose meaning is unclear, so I leave it alone. The comment should say "status text" instead of "title text". I still need to check that userNameText and serviceNameText exist in the layout, and whether titleNameText and remarkTipsText are now set anywhere else or are left blank.

OrderDetailsActivity has the same kind of mix-up: its "实付" / "X付款" labels go to payTypeText, but they belong in payTotalAmountTipsText next to the amount. I am correcting that there too. A test should bind orders with each status on both tabs and check that the status, user name (including the "游客" case) and service title each land in the intended view.